ProductManager has several small robustness bugs in how it reads and uses the product lists. A blank line in the products file crashes loading instead of being skipped. A malformed product entry still registers a product with no matching button text, so the two lists fall out of step. Looking up a product by its dialog description compares string identity and can fail for equal text. The file readers are never closed. ImpNetlist can appear twice in the generator list. Product-name validation accepts any substring, such as "Sym" or "VHDL". These should behave correctly and predictably.

The loader loop checks myLine.substring(0,1) to skip "#" comments. On an empty line that throws an index exception, which falls into the catch, prints the "installation is corrupt" message and calls System.exit(-1). A trailing blank line in the file should not kill the tool. I'll require a non-zero length and use startsWith("#"). Both readers also leave `in` open on every path. Each needs a finally that closes it and ignores an IOException from close, since nothing useful can be done with it there. I should check that `in` is always assigned before the try at both sites. If it can be null, the close needs a guard.

In addProducts the token goes into allProducts before tk.nextToken() for the button text, which may throw. A bad line then leaves allProducts one element longer than allProductsButtonText. findProduct relies on the two vectors matching index by index, so every later lookup would be shifted. I'll read the button text first and append to both vectors only after it succeeds. findProduct also uses ==, which only works if the caller passes the exact interned instance. Calling equals on the stored element works for any equal string and returns no match, rather than throwing, when productDescription is null.

In the generator list code there is a branch that, when allSimProducts is false, adds the ImpNetlist generator first. Later in the loop the same product can be added again when it is also in the list. I'll skip ImpNetlist at positions after the first when allSimProducts is false. I need to confirm that the earlier branch really has added it in every case where the skip fires, so the generator is not dropped. The validation of SelectedProducts uses indexOf on one glued-together string, so fragments like "Sim" or "Netlist" count as valid. Putting spaces around each name and searching for " token " makes it a whole-word match.

Tests should pin down several cases. A products file with blank lines loads. A line missing the button text leaves both vectors the same size. findProduct matches a newly built equal string. ImpNetlist appears once in the generator list. Fragments like "Sym" are rejected while "VHDLSim" is accepted, and XNF still converts with its warning.